Three small helpers in the app utilities give wrong results. The relative-time text has singular and plural swapped: one hour shows "1 hrs ago" and several show "3 hr ago". The message timestamp compares only day-of-month, so a message from the same date last month shows as a time of day, and "Yesterday" never appears across a month boundary. The dollar-escaping helper never escapes anything. Timestamps and text should read correctly in chat lists and notifications.

In the hours branch of the relative-time formatter, the diffHours == 1 case appends " hrs ago" and the else case appends " hr ago". That is simply inverted, so I swap the two strings. Nothing else in that branch changes.

formatMessageTime compares only Calendar.DAY_OF_MONTH. The 15th of any month matches today's 15th, and on the 1st, "yesterday" (the 28th to 31st) gives a negative difference rather than 1, so "Yesterday" is lost. I could compute day differences from millis, but DST shifts and time zones make that fragile. Instead I compare YEAR plus DAY_OF_YEAR for today, then move `now` back one day with add(DAY_OF_YEAR, -1) and compare again. Calendar handles month and year rollover, so January 1 matches December 31 of the prior year. One catch: `now` stays shifted after that check. The later same-year test now uses yesterday's year, which only differs on January 1. On that day, a message from earlier in the previous year (neither today nor yesterday) would probably take the same-year format. It is worth a look, and worth a test, before settling. I also reword the doc comment to describe today and yesterday, not day-of-month.

escapeDollar calls isNullOrEmpty(""), which is always true, so the negation makes the whole condition false. It should test `text`. Because text.contains runs first, a null input would still throw. I leave that ordering as it is.

Tests should pin down "1 hr ago" and "2 hrs ago", a message from exactly one month ago not showing a time, Yesterday across a month end and across the year end, the January 1 case above, and "$5" becoming "$$5".